The import dialog's file chooser takes its title and its profile-file filter label from a separate messages holder, not from the shared dialog base. Dialog strings should come from one place, so that the import, export and browse choosers and other dialogs stay consistent and easier to maintain.

Right now ImportFileAction builds its JFileChooser with the title DLG_IMPORT_CO_IMPORT_TITLE and the "xml" filter label PROFILE_FILE, both looked up through Messages.bundle. The sibling actions do the same thing in their own ways. ExportFileAction, BrowseFileAction and PartPropertiesDialog use Messages.bundle, while ImportCompanyAction goes through DialogResources.resourceBundle. I want all dialog text to come from the bundles on BaseDialog, so that each lookup uses one owner. In this file that means the two lookups move to BaseDialog.bundle. The keys, the chooser type, the starting directory taken from ImportCompanyDialog.profilesPath, and the approve and cancel handling all stay as they are.

I'm not adding a forwarding alias inside Messages. That would keep two paths to the same strings alive. It is cleaner to update the callers in the same pass. I still need to confirm that BaseDialog.bundle is loaded before any action can fire, and that it holds both keys. A check worth pinning down is that the chooser's title and filter description still resolve to the same localized text as before.